Several placeholder screens have no real content yet and only show their page name with a back button. Among them are 申请售后, 品牌列表, 积分兑换, 头条资讯, 积分记录, 选择支付方式, 物流信息 and 积分使用规则. Each screen repeats the same setup code word for word. Put that behaviour in one shared place so every placeholder looks and acts the same and can be changed once.

Today OrderDetailAfterActivity extends BaseActivity and overrides onCreate. That override inflates R.layout.activity_plain_page, binds LayoutTitleBarBinding to R.id.rl_title_bar, sets tvTitle to "申请售后" and wires ivBack to finish(). The other placeholder activities have the same override with only the title string changed. I'll move it into an abstract PlainPageActivity in common.base that extends BaseActivity. It takes the page name through a protected constructor, and each subclass passes its title from a public no-arg constructor. Android builds activities through the no-arg constructor, so that constructor has to stay public.

I prefer a constructor argument to an abstract getTitle() method because the name is a fixed string and the change stays small. The static start helpers and their extras, orderId and orderType here, stay unchanged. The now-unused imports of Bundle, R and the binding go away. A test should check that each page still shows its own title and that back closes it.